Several places in the app call check-and-throw helpers on ThrowHelpers that it does not provide, so that code cannot compile. These include a failed-check throw, a failed-requirement throw, a lateinit-not-initialized throw, an illegal state-change message, null-safe equality and no-when-branch-matched. ThrowHelpers should offer each of these under the names callers already use, with the expected exception types and messages, so those call sites build and behave as intended.

ThrowHelpers already has throwNoWhenBranchMatched and a processRegistrar method. Other code probably calls fail, p, illegalArgument, throwUninitialized, areEqual, throwIllegalStateConcat, noWhenBranchMatched and throwNoBranchMatched on it, and none of them exist yet. Rather than rewrite every call site, I'll add small static methods that match what callers expect. fail and p throw IllegalStateException with the given message. The name p is unclear, but callers use it for the "Required value was null." case, so it stays as a plain alias. illegalArgument throws IllegalArgumentException. throwUninitialized throws kotlin.UninitializedPropertyAccessException with the same "lateinit property X has not been initialized" text that CommonUtils uses. areEqual is a null-safe equals in which two nulls are equal and a null never equals a non-null. throwIllegalStateConcat joins its four parts into one IllegalStateException message.

The two no-branch names just delegate to the existing throwNoWhenBranchMatched, so that behaviour stays in one place. StateChecks should call throwNoWhenBranchMatched directly. Tests should pin down the exception class and exact message for each thrower, including the concatenation order and how nulls appear in it. They should also cover areEqual with null on either side and with both sides null.